The supplier product screen can crash when Android saves the fragment's state, or when the fragment's view is torn down, at a moment when its adapter or filter inputs were never set up. Saving state should never crash. It should keep whatever values actually exist.

The first hunk sits in a teardown path. Per its comment, that path copies the adapter's collection into stateProducts and the scroll position into stateScrollY, so they outlive view recreation. onSaveInstanceState then writes the selling tag, product tag and supplier, followed by the keyword from input_keyword and the order tag from input_order. The teardown path dereferences supplierProductAdapter, and onSaveInstanceState dereferences input_keyword and input_order, without checks. Those are probably only assigned once the view is built. If the fragment is retained and saved while it has no view, or it is destroyed before the view finished setup, each call throws a NullPointerException.

I'll put a null check around each dereference rather than reorder the lifecycle or initialise the fields eagerly. That way stateProducts stays untouched when the adapter is missing, and the filter keys are simply left out of the bundle. Whatever restores FILTER_KEYWORD and FILTER_ORDER still needs a look, to confirm it tolerates absent keys. A test should save state and destroy the view on a fragment that never created its view, and expect no crash and no filter keys in the bundle.